After the connection test on the server and port settings page, the success or error toast is shown straight from the background worker thread. Toasts should appear on the app's UI thread instead, with the same messages and the same close-and-finish behaviour.

SaveResultTask runs on a worker thread. It calls Looper.prepare() so that it can call AlertUtils.showLongToastRes or AlertUtils.showToast directly. Then it quits the looper and calls Looper.loop(), which returns at once, so setResult and finish still run and the thread ends. Showing a toast from a thread that has no running loop is fragile, because the looper it was queued on quits right away. The class comment even says the toast is shown "from this worker thread". I want both calls wrapped in activity.runOnUiThread, so the main thread owns the toast, and the comment should be updated to match.

I'll leave the Looper.prepare/quit/loop sequence and the setResult/finish flow as they are, so the thread still ends the same way. Moving the flow itself is a larger change. The lambda captures errorMsg, so that local has to be effectively final. It's set in an if/else, which should be fine, but I still need to check how it's declared. A toast posted while the activity is finishing uses activity.self as its context. That is probably fine for a toast, but it needs a look. A test should confirm that both the success and error toasts run on the main looper and that the activity still finishes afterwards.